A payroll log entry that goes through JSON and back comes back wrong. The form code is lost and the index flag always reads false. Reloaded calculation logs should match what was saved exactly, so that what users inspect or compare later is the same as what the interpreter actually produced.

Right now `PayrollLogEntry.fromJson` passes CODFORM to the constructor. The constructor stores its argument as the event code, so `fromJson` then overwrites that with CODEVT. The form code is never set on the rebuilt entry. INDICE is never read, so `isIndice()` is always false after a round trip. I'll pass CODEVT to the constructor, which is what its argument means, and set the form code from CODFORM with `setCodForm`. I'll also read INDICE with `setIsIndice`. The stale doc comments describing the workaround get updated.

One edge case: INDICE becomes a required key, so JSON written without it would now fail to load. `toJson` probably already emits INDICE, but I should confirm that. The test in `FormulaInterpreterTest` should build an entry from a real evaluation of `I_LOG`. The interpreter gives it event code "LOG" there. The test then fills in value, description, type and the index flag. It should check that `toJson` of the reloaded entry equals the original's, that the form code is "I_LOG", and that the index flag is true. It should also check that `createNewLogEntry` starts with empty variables and a null value, so nothing leaks between entries.